When the user taps save on the crop preview screen, every piece is written to the gallery with no visible progress. The "saved" toast appears at once, while the screen seems frozen. Saving should show a loading indicator. The indicator should go away about a second later, and only then should the saved confirmation appear, so users know something is happening.

Right now mode 2 of the click listener casts the target to PreviewActivity and returns early if there is no photoAdapter. It then loops over cropBeans, calls saveBitmap for each adapter.pieceOf(i), and calls ToastUtil.show with "已经保存到本地" straight away. There is no feedback while the loop runs, and the toast can show before the user has any sense that work took place.

I'll create a LoadingDialog before the loop. I'll show it with showAllowingStateLoss on the activity's supportFragmentManager, so a state-saved activity doesn't throw. After the loop I'll schedule DismissDialogTask on a Timer with a 1000 ms delay. That task probably dismisses the dialog and shows the toast, because the toast call leaves this class, and DismissDialogTask still needs a look to confirm both. The saving itself stays on the click thread.

The Timer fires on a background thread, so I need to check that DismissDialogTask posts to the UI thread. I also need to check how it copes with an activity that is finishing or destroyed. A test should check that the dialog is shown, that every piece gets saved, and that the dismissal and toast come after the delay.